Node type checks across the agent compare node.getType() against bare integers such as 0, 3, 12 and 22. Sometimes a comment says what the number means, often not. This is hard to read and easy to get wrong. Every such check should use named node-type constants so the intent is clear wherever types are tested.

In GetMultipleNodeContents, both content paths call MtdEngine.getValidNode(nodeId).getRealNode(), check access, and then branch on whether node.getType() is 0. A type of 0 means the node is a folder. For a folder, one path returns the content unchanged and the other skips fetching content. Nothing in the file says 0 means folder, so the reader has to know the numbering. The same pattern recurs elsewhere: 3 for user, 12 for table, 22 for replica, and so on. Those places lean on Russian or English comments to explain themselves.

I'm replacing each literal with a constant from inform.agent.NodeType, here NodeType.FOLDER, and importing it. The constants must keep the exact int values so the comparisons behave identically. That includes the != versus == sense in each method. I'm not switching to an enum, because getType() returns an int and callers such as the BindingNode log line box it with Integer.valueOf. An enum would force changes well beyond these checks. Because this is a pure rename, the value of each NodeType constant needs a test or check against its old literal, folders especially.